The list adapter's item methods have vague, overlapping names. "replaceItem" and "addItem" do not say they act at a position, and the static and instance forms of addItem look alike. Callers should read clearly so position-based updates and inserts are not mixed up.

In SmartListCallback, the data either updates position 0 of the list adapter or is inserted at 2 through a static BaseAdapter helper. Which path runs depends on whether a portal exists and whether the adapter is empty; the portal path passes false and the other two pass true. Elsewhere, ConvoMsgObserver calls an instance addItem at 0. The names "replaceItem" and "addItem" hide that these act at a given index. Because the static helper shares the instance method's name, it is easy to mistake one for the other.

I am renaming at the API rather than wrapping the old names, so the meaning is clear at every call site: updateItemAt, addItemAt, and addItemAtWithDefaults for the static helper. The arguments and the posterRefresh logic stay the same. Every other caller of the old names probably needs the same rename. A test should check that each branch still updates position 0 or inserts at 2 and passes the same notify flag.